The OTP verification screen no longer builds against its layout. The back button, resend button, verify button, code input and timer text are looked up under names that the generated binding for the OTP layout does not offer, and the login view model is imported from a package it no longer lives in. The screen should compile again and behave exactly as before: back closes it, resend asks for a new code and restarts the countdown, the verify button submits the entered code, and the timer text counts down while resend stays disabled.

Right now OtpActivity wires its listeners through binding.backButton, binding.resendButton, binding.verifyOtpButton and binding.otpInput, and the countdown writes into binding.otpInfoText. The generated OtpBaseBinding exposes these views as ivBackBtn, resendCodeBtn, btnVerifyOtp, otpView and otpTimerTv, so every one of those references fails. LoginViewModel is also imported from the login package, but it now has to come from wc. That accounts for the whole breakage. The logic itself is fine.

I could rename the view ids in the layout back to the old names. The other places that touch these views already use, or are moving to, the binding-style names. TaskCallback sets alpha and enabled on resendCodeBtn and disables btnVerifyOtp after a resend response, and ActivityClickListener reads otpView to check the code. SignInActivity and the change-password screen import LoginViewModel from wc as well. Changing the layout would mean going against all of those, so I'll point the Java at the existing binding names and leave the layout alone. The work is a plain substitution inside onCreate, startCountdown's onTick and onFinish, and the place where the code is read for the OtpRequest. The order of the calls, the 0.5f and 1 alpha values and the timer format all stay as they are. I still need to search the project for any other reference to the old OTP field names, and for other imports of login.LoginViewModel, so nothing is left pointing at a name that no longer exists.

A test should check that each control reaches the right view. Clicking btnVerifyOtp should reach submitOtp with the text of otpView. Clicking resendCodeBtn should call requestOtp and restart the countdown. During a tick, otpTimerTv should show the formatted time while resendCodeBtn is disabled at half alpha. After onFinish it should be enabled again at full alpha. A successful build is the first check, since it proves every binding reference resolves.